The self-test run from the app checks the network and services, but not whether the installed app is up to date. Users and support only find out about a pending update elsewhere. The self-test should also report the app version status alongside its other checks.

SelfTestTask builds an aggregate of testors and walks it with a ConcreteIterator. Right now that aggregate holds a NetworkTestor given the activity, and two ServiceTestor instances for true and false. Nothing in it looks at the version. The fix that fits this design is one more testor. I will add a VersionTestor after the service checks and pass it the activity, as NetworkTestor gets it, since a version lookup probably needs a context and may lead to the update screen. I am not adding a separate version check outside the iterator, because then it would not appear in the same result list.

The version check depends on the update path working. VersionCheckActivity installs from DIR_UPDATE plus NAME_APK, while onCreate decides apkDownloaded using Directory.getApkLocalPath(). The install should use getApkLocalPath() too. UpdateBusiness renames the download into getApkLocalPath() without creating the parent folder, so it has to create that folder first. A test should run the self-test and check that a version result appears. It should also check that a downloaded apk is installed from getApkLocalPath().